Three small problems in the main activity's menu and exit flow need fixing. Choosing "Yes" in the exit confirmation closes the activity but leaves the dialog showing while it goes away. Tapping "Rate" on a device with no app store crashes the app. It should quietly do nothing and still close the drawer. The share sheet's subject line carries a raw application-info dump instead of the app's name. Each of these looks broken to users.

In showExitDialog, the yes button's listener only calls Master.this.finish(), so the dialog is never dismissed; the no button already only dismisses. Finishing an activity with a dialog still attached probably leaks its window, so I dismiss the dialog first and then finish, and update the doc comment to say so. For menu_rate, startActivity is called with a market:// ACTION_VIEW intent and nothing handles ActivityNotFoundException. Without a store the exception escapes onNavigationItemSelected and the code after the if/else chain never runs, probably including closing the drawer. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that report false negatives. So I wrap startActivity in a try/catch and swallow the exception, with a comment explaining why. Falling back to a web URL is possible, but the goal here is just not crashing. The share subject currently passes getApplicationInfo(), an ApplicationInfo object, as EXTRA_SUBJECT. I replace it with getString(R.string.app_name), which the body already uses.

Tests: MasterTest already asserts the market URI from the first rate selection. I add a second selection with Robolectric's checkActivities(true) turned on, so no handler resolves. It must not throw, and I reset checkActivities afterwards so the later share assertions aren't affected. A check that the yes button dismisses the dialog and that the share subject equals app_name would also be worth adding.